The view lookups in the SDK's screens all cast the result of findViewById explicitly, for example (Button) findViewById(...) or (ImageView) mView.findViewById(...). This is the login screen and its siblings: register, bind, forget-password, select-login, and the floating verification and password views. The framework can now infer the target type, so these casts are redundant. They clutter every findId method and trigger lint warnings about unnecessary casts. I'd like the lookups in these screens to read plainly without the casts, with no change in which views are bound or how they behave.

Right now the findId method of the login screen assigns about twenty fields, from mBtGetcode through mImgLogo, each with an explicit cast in front of findViewById. The same pattern appears in the register, bind, forget-first and select-login activities. It also appears in the floating VerificationView and PassWordView, which call findViewById on an inflated LinearLayout. The lines that follow are unaffected. They set the unvisible drawable on mImgVisible, look up mView, and attach click listeners.

The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op at compile time and only adds noise. The only way a cast mattered was as a ClassCastException when the layout's widget type didn't match. The generic version still performs that check implicitly at assignment, so the runtime behaviour is the same. This assumes the project compiles against an SDK where findViewById is generic. The fact that the build works after dropping them would confirm it.

I'm removing the casts rather than moving to view binding or a helper that wraps the lookup. Either alternative would reshape these classes well beyond a cleanup. The change stays mechanical: every field keeps its name and resource id, and the lookup order is unchanged. What matters in BindActivity is that findId runs before initView, where a comment notes that initView relies on mTvProtocol already being assigned. The redundant (View) cast on mView in the register screen goes too. The casts on the inflate() results in the float views are a different matter. LayoutInflater.inflate is not generic and returns View, so those casts to LinearLayout are still needed and must stay. The same probably applies to other screens not covered here, which still need a look.

There is no new behaviour to test. The check is that the project compiles and each screen opens without a ClassCastException. Where a field's declared type doesn't match the layout's widget, the failure now happens at the same assignment it did before.